The setup code in the second pay dialog is hard to read. Every view is fetched in two steps: a temporary integer id from a by-name resource lookup, then a findViewById with an explicit cast. That doubles the line count and adds temporaries that are used once. The immersive-mode check also compares the SDK level against a bare 19. I want this tidied so each view is obtained in a single readable statement and the version check reads by name. Nothing the dialog does at runtime should change: same resource names, same texts, same fullscreen behaviour.

Right now the dialog's setup resolves the layout and six views by name through mContext.getResources().getIdentifier with pkgName. Each result goes into a local int such as layoutId, ysdkClose, ysdk_pay_money or ysdk_pay_total. That int is then passed to setContentView or findViewById, and the returned View is cast to ImageView, TextView or LinearLayout. None of those locals is used anywhere else. They are pure ceremony and make a dozen lines look like real logic. The focus handler separately checks hasFocus together with Build.VERSION.SDK_INT >= 19 before setting the immersive system UI flags, and the comment above it already says this is the API 19 requirement.

The need is readability, not a bug. I want each field assigned in one line by nesting the getIdentifier call directly inside findViewById. I also want to drop the explicit casts and let the generic findViewById infer the type from the field it is assigned to. The casts are redundant now that findViewById is generic, and removing them keeps the lines short enough to scan. For the version check, Build.VERSION_CODES.KITKAT names the same level as 19. The >= comparison and the hasFocus condition stay exactly as they are.

I considered keeping the locals but renaming them consistently, or pulling a small helper that takes a resource name and type. The helper would be neater, but it adds a new member for six call sites in one method. Inlining keeps everything in place, and the resource-name strings stay visible at the point of use, which matters because the comment above warns that these names must exist in the host package. Keeping the casts would be harmless, but they are exactly the noise I am trying to remove.

Edge cases should behave as before. If a name is missing, getIdentifier returns 0, as the existing comment says. setContentView(0) still fails, and findViewById(0) still gives null, so the following setText calls fail in the same way. If a view in the layout has a different type than its field, the compiler-inserted cast at the assignment throws a ClassCastException at the same place the explicit cast does today. Order is preserved: the layout is set before any lookup.

The one thing I must confirm is that the project compiles against an SDK where Dialog.findViewById is generic. Probably it does, but if the compile SDK is older, dropping the casts will not compile, and I would have to keep them. No other file should need touching. The field declarations already carry the concrete types, and the click handling elsewhere in the class still reads the same fields.

A test should pin down that showing the dialog inflates the layout and finds all six views as non-null. It should also check that the money label reads "当前账户余额为：" and the total label follows the money/100 + "元" format the comment describes. A second check should confirm that the immersive flags are applied on focus at KitKat and above and skipped below it.